The transit map adapter loads its preview images through a class imported as com.g.b.t, using calls named only a and b, so nobody can tell what each step does. It should use Picasso's public API under its readable names, with the same images and sizing, so the code can be maintained.

In getView, TransitMapAdapter has three cases. When the entry's fileName is null or empty, it loads R.drawable.download_map_icon into the ImageView. When city equals "pdf", it hands off to loadPdfAsset. Otherwise it loads "file:///android_asset/" plus fileName, calls a with the preview_width and preview_height dimen ids, calls b, and targets the view. The names of t and its methods are unclear, so I map each call by its argument types and its place in the chain. t.a(context) becomes Picasso.with, and the first a becomes load. The final a that takes the ImageView becomes into. The a that takes two dimen ids becomes resizeDimen. The bare b after the resize is probably centerCrop, and I'll check the thumbnails to confirm the crop looks unchanged.

Only the image calls and the import change. The branching, the loadPdfAsset call and the asset path stay as they are. TariffPlanAdapter and MapsListAdapter use the same chains and get the same treatment. In TariffPlanAdapter, the a that takes a drawable after load reads as placeholder. MapsListAdapter's switch to MapItem's new package and its item.type and item.routeName fields also needs MapItem's rename of category to type and the new downloaded and downloadId fields. The Picasso dependency in the build setup still needs a look. A test should render all three branches and check the icon, the PDF hand-off, and the asset preview resized to the preview dimensions and center-cropped.